The verification-code countdown tests only check the button right after sending and again after exactly 120 seconds, so a lock that ends early goes unnoticed and the end check sits on the timing edge. They should prove the lock holds for most of the countdown and has ended with room to spare.

In the find-password flow the test fetches the first code, asserts at once that `btn_verifycode` is disabled, then idles the main looper 120 seconds and expects the `label_get_again` text. That only checks the state at zero and at the nominal end. A countdown that re-enabled the button after a few seconds would still pass. Idling exactly 120 seconds also lands on the final tick, so the result hangs on how the timer rounds its last step. I plan to idle 100 seconds first and assert the button is still disabled. Then I idle 30 more, 130 in total, and check for the "get again" label. This pins a minimum lock length and leaves slack past the end, instead of matching one exact second.

The same reasoning applies in AccountRulesTest. There the "59s" check becomes a check for any seconds label at 100 seconds, and the idle before re-clicking in the phone find-password flow goes from 120 to 130 seconds. I also want `clickForToast` to assert that the view is enabled. Otherwise a click on a still-locked button could reach a toast some other way and hide a regression. With that in place, the later `clickForToast` here also checks that resending works only once the lock has ended.